The wake-check tests split one scenario across two methods. One checks that a confirmation and a timeout exclude each other. A separate test, timedOutCheckResetsProgress, repeats the same setup to check that a timeout resets progress. I want that coverage folded into a single test so the duplicated setup goes away and the whole timeout path reads as one story. No production behaviour changes.

Right now confirmationAndTimeoutExcludeEachOther answers check 1, confirms a timeout on check 1 can't be claimed, then starts check 2, claims its timeout and checks that confirming check 2 fails. timedOutCheckResetsProgress does nearly the same steps: it answers 1, starts check 2 and claims the timeout. It then asserts that shouldRunCheck for index 1 is true again and that isFullAlarmActive is true. The setup differences are the claimTimedOutCheck call on check 1, which should return false and probably doesn't touch progress, and the confirmCheck call on check 2. It still needs a look to be sure that failed claim has no side effect.

So I'll append the two reset assertions to the end of the first test and rename it to say both things. I'll delete the second test. The failed confirmCheck on check 2 runs before the reset assertions, so the merged test also pins down that a rejected confirmation leaves the reset state alone. That's slightly stronger than the separate test was. The other tests stay as they are.